Three problems show up with record sets. A related set whose where clause uses no values from its owning record is read once and then kept, so records added and saved elsewhere, such as a new GL component, never appear in it. A QBE value that begins with "=" has the "=" dropped and is matched exactly, so text that really starts with "=" cannot be searched; exact matching should come only from setQbeExactMatch. Saving runs a row's checks and save hook just before writing it, so later checks can fail after writes, and new children of deleted parents are still validated and written.

Today isRelatedBy decides whether a cached related set can be reused. It matches the where clause against relationWhere. Then, when the set has been fetched and has no changes, it binds the clause against the owner again and compares the values with relationParams. A new read is triggered only when those values differ. A clause that binds nothing always yields an empty list, which always equals the stored empty list, so such a set is never read again. I think that is why a lookup list stays stale after a GLCOMPONENTS row is added and saved: its criteria probably take nothing from the record.

I want to re-read in exactly that case. I'll call SqlFormat.bind directly with a resolver that records whether it was asked for any name. If nothing was bound, or the values differ, I set requery. An unchanged set with bound values keeps its cache as before, and a set with pending changes is still never re-read, so edits are not thrown away. I considered always re-reading, but that would cost a query on every use of ordinary relations for no gain. The doc comment on isRelatedBy needs to say this.

For QBE, the filter-building code treats a leading "=" as a request for an exact match and strips it. That makes a literal leading "=" unsearchable, and it duplicates setQbeExactMatch. I'll make qbeExact the only source of exactness and pass the value through untouched. Callers that used the prefix have to switch to setQbeExactMatch(true): the SITE and ORGANIZATION lookups in the tests; SpecificationMboSet.checkValueExists, which passes no prefix, should use it too and turn the flag off again after its check. I'll reword the comment on setQbe. Other callers that still pass "=" probably need a look.

Saving is the larger part. saveTo walks rows and, for each added or modified one, calls validateRow and save and then writeRow before going on to the related and shared sets. So a check in a later set can fail after earlier rows are written, which at least costs a rollback. A save hook that changes a row in a set already visited leaves that change unwritten, because saved stops a second visit. The new Site.save, which tells the SITE service through putSite, is exactly such a hook with outside effects. I'll split the work into two walks. The first, checkRows, has its own visited list and runs validateRow and save on every new or changed row across the whole tree. It copies rows, related sets and shared sets before iterating, since hooks may add to them. Only then does saveTo write. I'm keeping the single walk as the alternative I reject, because I can't make it write what a later hook changes.

Deleted rows need care. Today a deleted row still leads into its related sets, and new rows there get validated and written under a parent that is going away. checkRows will skip deleted rows and not descend from them. saveTo will pass a deletesOnly flag down from a deleted row, so the sets it reaches write only their deletions. Shared sets inherit the flag of the set that reaches them.

Tests should pin down several behaviours. A site added and saved gets its organization from getOrgForSite without a manual putSite. A component saved after a list was read becomes a valid value, as in PartialGLAccountTest. Exact lookups work through setQbeExactMatch. A QBE value starting with "=" is matched as text. A child added under a deleted row is neither checked nor written. A failing check in a later set leaves no rows written.